On the red packet screen, input validation misbehaves in two cases. The two-decimal trimming meant for money amounts also fires on the envelope setting field, which should not be trimmed that way. And when a dot is stripped from the total field, the old text keeps being validated. Each field should be validated once, by its own rules.

The shared watcher looks for a dot with pos_dot and, when pos_dot > 0, drops one extra digit per pass until at most two remain after it. The check only tests the text, not which field is being edited, so it also hits txt_red_envelops_setting. That field probably should not get two-decimal money trimming. I'll skip the dot trimming when mEditable is that field's text. Splitting the watcher per field would be a bigger change than needed.

In the other branch, the code calls txt_red_envelops_total.setText with the dots removed from packet4. As the comment says, setText fires the watcher again, and that nested pass checks the dot-free text. After it returns, though, the outer pass goes on to compute TryTotalValue from the old text, so the same edit is validated twice, once on stale input. Returning right after setText fixes that. Tests should cover: typing "1.234" in the setting field leaves it untrimmed, the same input in an amount field still trims to "1.23", and a dotted total is checked only once, on its dot-free text.